The player callback interface is hard to read and use. Parameter names like `resultCode`, `command`, `responseCode`, `serializable`, `c` and `z` don't say what the values carry. For example, the `callback` values work like a message's what/arg1/arg2/object, and the third FFT value is a sampling rate. The static method that installs a fallback implementation also has an odd numbered name instead of the usual `setDefaultImpl`. I want the interface, its proxy and its default implementation to use names that describe their values, and the installer to be callable as `setDefaultImpl`. The wire format and behaviour must not change.

Today `PlayControllCallback` declares `callback(int resultCode, int command, int responseCode, SerializableParcel serializable)`, `onFFTDataCapture(float[] fft, int drawFast, int c)` and `onAudioBeat(boolean z, float normalized, int bi)`. The proxy inside `Stub` and the no-op default class repeat those names. The proxy writes the interface token, then the three ints in order, then a presence flag of 1 or 0 followed by the parcel when the object is non-null. If `transact` returns false and a default impl exists, it forwards the same arguments to `sDefaultImpl`. The static installer is `setDefaultImpl2`. It sets `Stub.Proxy.sDefaultImpl` when that field is null and the argument is non-null, returning true.

The problem is naming only, and it makes the callback hard to read. The four values of `callback` act like a handler message's what, arg1, arg2 and obj, so `resultCode`/`command`/`responseCode` mislead anyone writing a receiver. The name `c` says nothing, although the value is the sampling rate of the captured FFT. The name `z` hides that the boolean marks whether a beat was detected. The trailing `2` on `setDefaultImpl2` is unclear and differs from the `setDefaultImpl`/`getDefaultImpl` pair that binder interfaces usually expose. Since `getDefaultImpl` is already used in the proxy, the setter should match it.

I am renaming parameters rather than changing types, adding wrapper methods or reordering arguments. Renaming keeps the parcel layout byte for byte the same. Every `writeInt`, `writeFloatArray`, `writeFloat` and the presence flag stay in the same order. The transaction codes and the `FLAG_ONEWAY` usage stay the same, so a peer built against the current layout still talks to this one. I will rename consistently in the interface, the proxy methods including the `sDefaultImpl` forwarding calls, and the `Default` no-op overrides. That way a reader sees one vocabulary throughout.

Renaming `setDefaultImpl2` to `setDefaultImpl` changes a public static name, unlike the parameter renames. Any caller of the old name would stop compiling. I expect there are none, but I still need to search the project to confirm. The body and its doc comment stay as they are. It still installs only the first non-null impl and returns true. The comment also says a later call throws `IllegalStateException` and that null with none set returns false. I will leave that logic alone. Implementers of the interface elsewhere, such as the service-side or activity-side callbacks, override by signature. Parameter names don't affect overriding, so they keep compiling, though their own parameter names could be aligned later.

The `onTransact` side of `Stub` reads the arguments back and probably uses its own locals. I should check that nothing there refers to the old parameter names and that its read order still matches the proxy's write order. That order is not changing, but reading it is a quick sanity check. Edge cases are unchanged: a null `obj` still writes 0 with no parcel, and a null `fft` array goes through `writeFloatArray` as before.

A test should round-trip each method through a parcel. It should show that `callback` with non-null and null objects, `onFFTDataCapture` and `onAudioBeat` with both boolean values unmarshal to the same values in the same positions. It should also check that `setDefaultImpl` returns true for the first non-null impl and false for null when none is set. Finally, a proxy whose remote returns false from `transact` should forward the call to the installed default impl with the same arguments.